Collection operations in this class go through unclear helper calls like i5.p_2.k0 and i5.p_2.m0. Readers cannot tell at a glance that these append an observer or sort a list. The code should use the standard Kotlin collection operations, so its intent is plain, with no change in behavior.

In g0_2 two spots call opaque helpers. When registering the apply observer, n1.n_2.h is replaced inside synchronized(n1.n_2.c) by i5.p_2.k0(list, applyObserver), which builds a new list with the observer appended. In branch 8 the items are published through listState.setValue(i5.p_2.m0(items, SortKeyComparator(0))), which sorts them with the comparator into a fresh list. The nearby comments already describe these as an append and a sort. I will write them as `h as List<*> + applyObserver` and `items.sortedWith(SortKeyComparator(0))`, the same way the other files are moving to CollectionsKt.plus, sortedWith, toList, toMutableList and toSet.

Both are drop-in replacements. `plus` still returns a new list rather than mutating, so whoever holds the old value of h still sees a stable snapshot. The swap stays under the same lock, so concurrent registrations still don't lose entries. `sortedWith` is a stable sort and still produces a new list that is assigned once, so a reader never sees a half-sorted list. A test should check that two registrations both end up in h, and that items with equal keys keep their input order after publication.